The staff QuizQuestion model holds only its table columns, so the question editor and other screens have nowhere to keep a question's choices or images. They also cannot read or set the question text under the name they use, "title". The model needs to carry these alongside the row so questions can be edited and shown whole.

Today QuizQuestion mirrors the tQuestions columns: the question text, the autoDegree and strictMode flags, filesName and the rest. Nothing on it holds a question's answers or its images. Related models are gaining similar non-column data: QuizSpyQuestion gets the student's answers, student Quiz gets its questions, and the lecture pages get their choices and items. So QuizQuestion needs the same. I am adding an answers list of QuizChoice, initialised to an empty ArrayList so callers can append without a null check. For text, number and blank questions, the single correct answer goes in as one QuizChoice built by the new QuizChoice(String) constructor, which marks it correct. I am also adding an images list of QuestionImage, left null like the lecture page lists.

Rather than adding a separate title field, I am adding getTitle/setTitle as aliases over the existing question field. A second field could drift from the column value. Because JSON keys are the field names, I need to check whether the serializer also picks up a "title" property from the getter. Probably nothing needs a schema change, since these are not columns. A test should show that setTitle changes getQuestion and that answers starts out empty rather than null.